BrandDelegate, which renders the brand sections of the home/CLP screen, is hard to read and maintain. It extends a base class named only `b` and overrides methods named `c` and `f`. Its view binding is a class called ContextAwareProvider with fields `contextProvider`, `primaryProvider` and `fallbackProvider`, even though they hold the root layout, the brand list and the title. The item decoration is added through a call named `g`. I want the delegate to use the real adapter-delegate and RecyclerView method names and a binding whose fields match the views, with rendering unchanged.

Today BrandDelegate inflates R.layout.item_clp_brand_delegate and looks up R.id.rvBrand and R.id.tvTitle, setting `i` before each lookup so a failure names the missing view. It wraps the root ConstraintLayout, the RecyclerView and the PfTextView in a ContextAwareProvider and hands that to BrandViewHolder. The holder adds one ItemSpacingDecoration(0, 0, 3) to the nested list when it is built. On bind, it sets the section name as the title, sorts the sub-items with ItemOrderComparator (a null list becomes EmptyList), and sets a fresh ClpBrandAdapter. That logic is fine. The problem is that almost none of it reads the way it works.

The cause is naming. The superclass is `com.hannesdorfmann.adapterdelegates4.b` and the overrides are `c` and `f`, so nothing says which is view-holder creation and which is binding. The binding type is worse than opaque because it misleads. ContextAwareProvider suggests a provider abstraction, and `primaryProvider`/`fallbackProvider` suggest a fallback relationship between two views that are really just a list and a title. `contextProvider` is the root view. Anyone editing this has to reverse the mapping from the constructor call every time.

I plan to make the delegate extend AbsListItemAdapterDelegate and override onCreateViewHolder and onBindViewHolder. Both carry @Override, so the base class must expose exactly those names. Renaming one delegate alone will not compile if the shared base class changes. TitledListDelegate, MetaDelegate and BlogDelegate have to move in the same step, and any other subclass in the project probably does too, which I still need to check. The decoration call becomes addItemDecoration on RecyclerView. For the binding I will use a type specific to this layout with `rootView`, `rvBrand` and `tvTitle`, built from the same three views in the same order.

I considered keeping ContextAwareProvider and only renaming its fields. It is probably shared by other layouts, though, and field names like `rvBrand` would be wrong for them. A per-layout binding matches what MetaDelegate and TitledListDelegate are getting, each with its own binding type. Adding comments to explain the odd names would leave the trap in place. I will leave the parameter name `contextAwareProvider` and the helper calls (`b.j`, `g.a`, `q.u`) as they are for now. Their names are unclear too, but changing them widens the scope beyond this delegate family.

Edge cases should all stay as they are. The decoration is still added once in the holder constructor, so a recycled holder does not collect extra decorations. A null sub-item list still yields EmptyList rather than null for ClpBrandAdapter. The sort still returns a new list and leaves the section's own list in its received order. A layout missing either rvBrand or tvTitle still fails at holder creation through the same null checks and the `i` tracking. I also need to confirm that nothing else in the project still refers to ContextAwareProvider's old field names in connection with this layout.

A test should pin down the unchanged behaviour. Creating a holder through onCreateViewHolder should yield exactly one item decoration on rvBrand, and binding it twice should not add a second. Binding should put the section name into tvTitle and install a ClpBrandAdapter whose items follow ItemOrderComparator order. A section with null sub-items should bind without error to an empty adapter. A layout missing either view should fail at creation with an exception naming that view.